The suggestion binding class overrides and calls its binding base-class methods through short names like d(), j(), l(), p(), x(), b() and r(), and its doc comment refers to l(). Readers cannot tell which lifecycle step each method is. The class should use the standard data-binding method names and signatures, matching the other binding classes, so it reads like ordinary data-binding code.

SuggestionBindingImpl overrides five base methods under unclear one-letter names. d() runs the bindings. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 2 and then calls r(). p(int, int, Object) always returns false. x(int, Object) accepts only variable id 90. setSuggestion sets bit 1, then calls b(90) and r(). Read against the data-binding API, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. I rename them to those names so the class lines up with the other bindings that are moving to the same names and, in some cases, onto ViewDataBinding directly. The class doc comment names l(), so it changes to invalidateAll() as well.

The tricky edge case is onFieldChange. Its standard parameter order is (int, Object, int), not (int, int, Object). Keeping the old order would make @Override fail to compile. The method body ignores its arguments and returns false, so reordering them changes nothing. The overrides only compile if the base class SuggestionBinding, and whatever it extends, exposes these names, so that hierarchy still needs a look.

A test should pin down the unchanged behaviour. hasPendingBindings() is false until invalidateAll() or setSuggestion runs, and true afterwards. setVariable with id 90 returns true, and with other ids it returns false. onFieldChange always returns false.